When a user's record has no profile picture at all (a null value), the leave category screen can crash while trying to show the avatar. It should just skip loading the user's picture in that case. Other screens showing the same avatar share this problem.

In the leave category screen, the observer falls back to the user record's picture when the preference picture isn't used. The guard calls `isBlank()` on `it.user.profilePic` before checking it against null. Because `&&` short-circuits from left to right, the null check comes too late. A null picture reaches `isBlank()` first and throws, so the null comparison does nothing. My fix is to reorder the same three conditions so the null check runs first, and keep the blank check and the literal "null" check after it. This leaves the behaviour for non-null values exactly as it is. I prefer this to rewriting the check with a helper like `isNullOrBlank()`, because the other screens use the identical three-part pattern and a plain reorder keeps them uniform.

The same misordering exists in TeamAttendanceActivity and EditDAActivity. DADetailsActivity has the inverted form, joined with `||`, which shows the dummy image. All of them need the same reorder. A test should cover a null profilePic and confirm there is no crash and no Glide load here, and that DADetailsActivity shows the dummy image. It should also cover a blank value, the text "null", and a real URL.